The description watcher on the add-review screen is written against `ReviewFormBinding` and reads its `data` field. The fragment_add_product_review layout now binds through `AddReviewBindingImpl`, and the bound data lives in `mData`. The watcher needs to compile against that binding so that description edits still reach the bound ReviewData.

At present `AddReviewDescriptionWatcher` holds a `ReviewFormBinding`. In `onChange` it reads the text of `descriptionEt` and fetches `ReviewData` from `binding.data`. If that data is non-null, it calls `setMsg` with the text; if it is null, the edit is dropped. The base `AddReviewBinding` now names its protected field `mData`, and the mapper builds `AddReviewBindingImpl` for fragment_add_product_review. Because of that, the old type and the old field name no longer line up. The fix is to retype the field and the constructor parameter to `AddReviewBindingImpl` and to read `mData`.

I keep the read inside `onChange` rather than caching the data at construction. That way a later `setData` is picked up on the next edit. The null check stays, so edits made with no data bound are still dropped. The title watcher, the rating listener and `TitleChangeListener` need the same retyping. `AddReviewBindingImpl` probably needs to be in the same package for the protected-field access to work. A test should bind a `ReviewData`, change the description text and check that `getMsg` matches. It should also check that an edit with no data bound causes no crash.